Two small readability problems in the piano file processor. `save` copies the event count into a local variable that is read only once. `load` gives a `File` object the name `filename`, which is easy to confuse with its `fileName` string parameter. Both should read more clearly, and saving and loading should behave exactly as they do now.

In `save`, a local `size` takes the value of `mEventNums`, and its only use is the `size > 0` check that decides whether any file is written. The alias adds nothing, so I'll test `mEventNums > 0` directly. The condition stays the same: nothing is written when the count is zero or negative. I'm assuming `save` doesn't use `size` anywhere past the check. I still need to look at the rest of the method before deleting the local, because if it is used later, that line will no longer compile.

In `load`, the parameter `fileName` and the local `filename` differ only by one capital letter, and the local is a `File`, not a name. Renaming it to `file` removes that near-collision. The path built from `FOLDER`, the name and `EXTENSION` stays the same, and so does the try-with-resources around the `FileInputStream`. Neither edit should change behaviour, so the existing save/load round-trip tests should keep passing as they are, along with a check that `save` still returns without writing when there are no events.